The same looper-polling wait helper is copied into several Robolectric test classes (LauncherTest and others), differing only in its timeout. Any fix to how tests wait has to be made in every copy. The tests should share one wait routine, and each should keep its own ten-second limit.

LauncherTest has a private await that loops for up to ten seconds. Each pass idles the main looper through shadowOf, returns the value once it is non-null, and otherwise sleeps 20 ms. At the deadline it returns null. The same body appears in NotesScreen, DailyVerseTest, StartApp and StrongsActivityTest. Reader.await already does the same loop but with a fixed thirty seconds. The copies differ only in that number, so the fix is to let Reader.await take the time and default it to 30_000. Existing Reader callers then keep their behaviour. I could instead have every test call Reader.await directly, but keeping a one-line private await in each class means the call sites stay as they are.

In LauncherTest, await becomes Reader.await(10_000, value). The Looper import is no longer used, so it goes. Whether shadowOf is still needed here depends on other uses in the file, so I need to check before deleting that import. The millis parameter comes before the trailing lambda, so calls that pass only a lambda still resolve. Tests should show that a value arriving after a few looper turns is returned, and that a value that never appears yields null after about ten seconds, not thirty.